The favorite-channels utility in the settings contract is named `FavoriteChannels2`, and its nested entry type is `Channel2`. The trailing "2" suggests a second or temporary copy when there is only one. That confuses anyone reading the contract or referring to it. The class should be available under the plain name `FavoriteChannels`, matching the `FavoriteChannelsColumns` interface it implements, and its entry type should have a plain name as well. The method that returns the default channel list, which always returns null, is also more roundabout than it needs to be. Nothing should behave differently.

Inside the settings contract there is a public static nested class, `FavoriteChannels2`, which implements `FavoriteChannelsColumns`. It holds a protected nested type, `Channel2`, which carries a number, a name and an icon string. It also has three private static helpers. `getChannelList` builds nothing and returns null, and its javadoc already says there is no default channel list. `addDefaultChannels` picks a set of channel numbers based on a city string. `addChannels` turns an array of numbers into `Channel2` entries, a few of which carry names like "MBC DramaNet" or icons like "text://SBS ESPN".

The problem is only in the naming. The "2" suffix on both the outer class and the entry type has no meaning a reader can recover. It does not match the `FavoriteChannelsColumns` interface the class implements, and it makes the public name of the contract class look provisional. I want the outer class called `FavoriteChannels` and the entry type called `Channel`. That pairs naturally with the columns interface and reads the way a contract class should.

I could add a new `FavoriteChannels` and keep `FavoriteChannels2` as a deprecated alias or subclass. I don't think that is worth it: the class is final, its helpers are private, and `Channel2` is only protected, so an alias would add surface without much benefit. A straight rename keeps one name for one concept. The same applies to `Channel2`. Every use of it is inside this class: the constructor, the generic parameter of the `ArrayList` in `getChannelList`, `addDefaultChannels`, and `addChannels`, plus the fifteen `new Channel2(...)` calls. I rename all of them together so the file stays consistent.

While I'm in `getChannelList`, I drop the local variable that is declared null and then returned. Returning null directly is equivalent and clearer, and the javadoc already states that null is always the result. The method's return value is unchanged. The argument values in `addChannels` stay exactly as they are, index for index, and I'm deliberately not touching the city comparison logic in `addDefaultChannels` as part of this rename.

The main risk is references outside this file. The outer class is public, so other code in the project may refer to `FavoriteChannels2` by name or reach its columns through it. A name like `Channel` also needs a check for clashes with any other `Channel` type imported into this file. Both still need a look across the project. If other callers exist, they need updating to the new name at the same time, or the build breaks. Since the class is final and its inner pieces are private or protected, I expect few or no outside references to `Channel2` itself.

There is no behavior to pin down beyond compilation and equivalence. A useful test references `SettingsContract.FavoriteChannels`, confirms it still exposes the `FavoriteChannelsColumns` constants, and confirms the old `FavoriteChannels2` name no longer exists. If anything exercises the default-channel path reflectively or through a public entry point, it should still see null from the channel list, exactly as before.